The balances reader for the daily-bonus redemption response is still written against the opaque `p7.j_2` reader, with its calls `h` and `b`. It also uses an unrelated `Balances` type and a separate fragment reader. It should use the named Apollo `ResponseReader` API like the other readers, so the mapping into `RedeemDailyBonusRewardMutation` stays readable and consistent.

Right now `FragmentHolderReader` takes a `p7.j_2` and calls `h` for the `__typename` and `b` for the embedded fragment. It passes `BalancesFragmentReader` and then casts the result to `fragment.BalancesFragment`. It imports `unnamed.Balances`, but its caller, `CustomTypeWrapperDecoder`, casts the `readObject` result to `RedeemDailyBonusRewardMutation.Balances`. Those probably do not line up. The other readers are moving to `com.apollographql.apollo.api.internal.ResponseReader` with `readString` and `readFragment`, so this one should follow the same pattern.

I'll make the reader take `ResponseReader` and read the typename with `readString`. I'll read the fragment with `readFragment` using `MaintenanceFragmentFactory`, which already returns `UserBalanceFragment`, so no cast is needed. I'll build `RedeemDailyBonusRewardMutation.Balances` through the nested import. Both `!!` assertions stay, so a missing typename or fragment still throws. The `Balances` field lists here still use `responseFields`, which I need to confirm exists on that class. A test should check that a response with `__typename`, gems and tickets produces `Balances` carrying the matching `UserBalanceFragment`, and that a missing fragment throws.